The restart lambda that recomposes order step cards and status lines still casts its first argument to ParcelStatusAction. That no longer matches what the composables take, which is a more general button action type. Restarting these composables should pass the action through with the right type, so recomposition works and the code compiles.

DispatchLambda switches on a case index to restart one of several composables. Case 0 calls ScreenComposables.OrderStepCard and case 1 calls renderStatusLine. Each passes target, firstArg and secondArg through casts, along with the composer and a flag built from updateChangedFlags(flags | 1). Both cases cast firstArg to ParcelStatusAction. The action parameter on these composables is moving to ButtonAction, so these casts have to follow it. If they don't, the call no longer matches the signature, or it throws a ClassCastException at restart when a non-parcel action is captured.

I only change the cast type. The target and modifier casts stay as they are, and so does the flag handling. I still need to check the other cases in this dispatcher and any call sites that build the lambda, in case they capture an action too. A test should restart both composables with a ButtonAction that is not a parcel status action and confirm they recompose without a cast failure.